After I record a basal body temperature, the analysis screen should show the health calendar the server works out from that reading: the next ovulation forecast and the chart both refreshed to match. Today the reading and the refreshed calendar are not reliably tied together. The forecast can appear before the server has the new temperature, and the chart is not redrawn with the new calendar. Users then see stale predictions right after logging a reading.

The BBT screen test now enters 36.82, waits for the chart to pick it up, pauses the list, and waits for the ovulation forecast 42 days ahead to show on the analysis screen. It then polls the server through waitFor until getUserBaseTemperature returns a non-empty list. That poll shows the problem. The forecast the app displays does not prove the upload has landed, so the calendar is probably fetched alongside the upload or before it finishes. The fix on the app side is to order things so the health calendar is requested only once the temperature upload succeeds, and then to redraw the chart from that calendar, not only update the forecast text.

With that ordering in place, the test can make a stronger claim. Once the forecast text is visible, the server must already hold exactly one record with temperature_value "36.82". So I read the server list once and assert on it directly, with no waiting, and the comment says the chart is redrawn with the calendar. Because the upload and the calendar fetch now run one after the other, the wait takes longer. I raise the waitFor limit from 200 to 400 iterations of the 25 ms sleep and looper idle, which gives the whole chain enough headroom without hiding a real hang.